The watchlist view models hand their work to helper classes whose names, WatchlistListVM$1, WatchlistListVM$2 and WatchlistVM$1 through $3, say nothing about what each one does. To find the class that updates edit mode and selectedIndex, or the callback behind a move, you have to open each file. The javadoc on the view models points at these names too. We want each helper named for its job, so the code and its comments can be followed without guessing. Behaviour should not change.

In WatchlistListVM, getWatchlists() builds the watchlists LiveData once. It wraps the repository's watchlists in Transformations.map and passes a WatchlistListVM$1 instance, which runs on every emission, updates editModeState and selectedIndex, and returns the resource unchanged. The move path calls repository.addSymbols with a WatchlistListVM$2, a subscriber that emits FAIL on errorEvents when the call fails. WatchlistVM has the same pattern: $1 maps symbol updates to rows, $2 is the callback for onSymbolClick, and $3 is the callback for onItemMoved. The trouble is only the names. Each is a standalone class with a $N suffix, so a reader can't tell which is which, and the field javadoc on selectedIndex and editModeState sends people to those opaque names.

I'll rename each class after what it does: WatchlistsStateMapper, WatchlistMoveSubscriber, SymbolUpdateMapper, SymbolRemovalSubscriber and SymbolMoveSubscriber. I'll update the construction sites and every comment that mentions the old names. I could turn them into lambdas or inner classes, but that would change where the logic lives and how it reaches the view model's public fields. A plain rename keeps the structure and is easy to review. The constructors and the viewModel fields they hold stay the same.

One naming point: WatchlistVM's onSymbolClick calls repository.renameWatchlist, but its comment says the callback removes the row on success. So I name that callback after its effect on the row, SymbolRemovalSubscriber. The mismatch between renameWatchlist and a removal is worth a separate look. Since behaviour doesn't change, the existing tests should pass once their references to the old names are updated. Probably the only thing worth checking is that nothing, such as reflection or proguard rules, still mentions the $N names.